Quote validation and caching in SendRepository reads fields that no longer line up with the quote response: the transfer kind is checked through `kind` and the quote is keyed by `id`. It should check `purpose` and key by `quoteId`, so that later lookups through draft.quoteId in submitTransfer find the quote.

Today the quote parsing rejects a response whose currency, network, transfer kind or expiry doesn't match. It then builds a Quote and stores it in quoteCache under response.id, guarded by cacheMutex. The comment there says draft.quoteId later refers to that key in submitTransfer. The response type probably now exposes the transfer kind as `purpose` and the quote identifier as `quoteId`. So the SEND check has to read `purpose`, and both the Quote constructor and the cache key have to use `quoteId`. If the constructor and the cache got different ids, the stored quote would carry an id that doesn't match its own key.

Nothing else in this function changes: the expiry test against WallClock(), the locale re-check, the fiat route lookup and the extraScale computation all stay the same. A related caller elsewhere is switching how a StoredSendDraft is built from a send draft, which probably belongs to the same model rework. A test should check three things. A SEND quote is cached and can be retrieved by its quoteId. A non-SEND purpose returns null. An expired quote returns null.